A "match_parent" size currently serializes as "wrap_content". Its reader and writer handle a "constrained" flag, which belongs to wrap_content, and never touch "weight", which is how match_parent siblings share free space. So a div's size union cannot round-trip a match_parent value: its weight is lost, and it comes back as the wrong kind. I want match_parent sizes to read and write their optional "max_size", "min_size" and "weight" and to carry "type": "match_parent". The weight must be strictly greater than zero, as the schema requires. Wrap_content sizes should keep their "constrained" flag and be handled separately.

Today CachedHashableJsonSerializer builds a CachedHashableJson from an optional boolean "constrained" expression plus optional "max_size" and "min_size" LengthValues, which it parses through the registry's V6 parser. On write it emits "type": "wrap_content" and the constrained expression. The new ValueRuleSerializer dispatches "match_parent" to the V4 parser, which is this serializer, and "wrap_content" to its own BackgroundData helpers, which already own "constrained". As things stand, the match_parent branch would read the wrong field and write the wrong type tag.

The fix is to make this serializer describe match_parent only. The bounds keep their V6 handling. The first constructor argument becomes an optional double "weight", read with TYPE_HELPER_DOUBLE and NUMBER_TO_DOUBLE, and the writer emits "type": "match_parent" and "weight". The type of CachedHashableJson's expression field has to move from Boolean to Double to match, and I still need to check that and its other users. For the weight check I'm adding a static WEIGHT_VALIDATOR (value > 0.0) on the serializer rather than an inline lambda. MatchParentSizeTemplateParser needs the same rule for the template's "weight" field, and one shared constant keeps the template and the resolved value from drifting apart. I'm also moving the "type" write after the bounds. A JSON object's key order carries no meaning, so only tests that compare raw strings would notice.

Edge cases to keep in mind. An absent "weight" must stay null rather than defaulting to some number. A weight of exactly 0 has to fail because the comparison is strict, and negative values must fail too. A stray "constrained" key on a match_parent object should simply be ignored now. Integer JSON numbers should still be accepted through the number-to-double converter.

Tests should round-trip a match_parent size with weight and both bounds, and check that the output's "type" is "match_parent". They should check that weight 0 and a negative weight are rejected and that an omitted weight deserializes to null. A wrap_content value going through ValueRuleSerializer should still keep its "constrained" flag, so the two kinds are confirmed to no longer overlap.